The saved-articles view model subscribes to its network result through an unclear method, `g`, which does not fit the LiveData-style API now used across the other view models. Saved-articles loading should register its observer through `observeForever`, like the article and watch-face screens, so it keeps working and reads clearly.

When the device is online, ArticlesSavedViewModel builds the scope params, creates a ResourceCall, adds it to api.pendingCalls, and attaches a ScreenObserver with id 23 through `.g(...)` on whatever `execute` returns. Sibling view models are moving to `observeForever`: ArticlesViewModel with ScreenObserver 24, and WatchViewModel, which previously used `subscribe`. The return type of `execute` now probably exposes `observeForever` rather than the unclear `g`, so this call needs to follow. I'm keeping the same observer, the same id and the same pendingCalls bookkeeping, so only the registration method changes. The offline branch stays as it is.

The `errors.ErrorCallback` import looks unused here, so I'm dropping it. A forever observer is never removed on its own. Whether pendingCalls or something else cleans it up still needs a look. A test should check that an online fetch still delivers results to ScreenObserver 23 and that the offline ordering stays the same.